When the player lineup changes so that the only human sits in seat 3 with computers in seats 0 to 2, the human is not moved to seat 0 as intended. A computer stays there instead, or the seat-3 check is skipped entirely. The lone human should end up in seat 0 with seat 0 active.

Right now the `old_player3 != new_player3` block sits one level too deep. It is nested inside the preceding block, so it only runs when that outer condition also holds. A change to seat 3 alone never reaches it. When it does run, it tests whether seat 3 held a human (`old_player3 > 6`) and seats 0, 1 and 2 held computers (each `< 7`). It then assigns `new_player0 = old_player0`, which just keeps the computer in seat 0. The human is dropped.

I'll move the block out to the same level as the other seat checks and assign `old_player3` to `new_player0`, keeping `set_active_seat(0)`. I'll add a comment saying that the lone human moves to seat 0. The odd `for` loop over three iterations does no harm, so I'm leaving it alone. MainActivity no longer forces seat 0 active after `updatePlayers`, so the active seat chosen here probably matters more now. Calling code that relies on it still needs a look. A test should pin down that a lineup with the human only in seat 3 ends with that human in seat 0 and seat 0 active. It should also cover the case where only seat 3 changed.